In NotificationDialogActivity, the local variable holding the dialog's class is named `object`. That name says nothing about what it holds and reads like a generic Object, which makes the reflective dialog construction harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `NotificationDialogStyle.getDialogType(message)` returns a Class that is stored in a local called `object`. The code then calls `getConstructor` on it with a single `Context` parameter, creates an instance with `newInstance(context)` and casts it to `NotificationDialog`. The name `object` hides the fact that this is the dialog type. It also looks close to `java.lang.Object`, so a reader has to stop and check. I'll rename it to `dialogClass`. That name matches the comment above it, which talks about "the dialog class", and fits the cast that follows.

The change is a pure local rename inside the try block. Only the declaration and the one use in `getConstructor` need updating. The reflection call, the raw `Class` and `Constructor` types, and the exception handling all stay as they are. I'm not tightening the generics here, because that would go beyond a naming cleanup. Similar renames go into other classes alongside this one. No new test is needed beyond checking that the code compiles and that a notification dialog still opens with its title and cancel text.